The card field named `flags` does not hold flags. It stores the card's quiz group, which is compared by exact value and not as a bitmask. The generic name hides what the value means in tests and app code. Rename it so every use says plainly that it is the quiz group.

Today `Card.flags` holds a `QuizGroup` value. It defaults to `QUIZ_GROUP_FALSE.getValue()`, is matched exactly in `ListFilters`, and is written by `applyQuizGroupToCards`. `CardDao` reads and writes it through the `FLAGS` column, and `UpgradeWorker` packs it as "bookmarked#flags". The name suggests a bitmask, which it is not. I'll rename the public field to `quizGroup` and update every reader and writer, including comments. The database column stays `FLAGS`, because renaming it would need a schema migration and would break older databases and the upgrade save/restore path. The `toString` label can stay as is for now.

Other callers in files I haven't opened probably reference `card.flags` too, and the compiler will point them out. In the tests, the CardList assertions (ordinal 36 starts at 0 and every card ends at 2 after the dialog) should read `quizGroup` with unchanged values. The CardScreen tests should do the same, including the out-of-range stored value 5 cycling back to 0.